When a game is finished, left showing the clock front, and the app is closed and reopened, the clock does not come back running in real time. It should. On restart the front should show and real-time play should be active, with the real-time icon selected, the screen kept on, and the hour and minute hands at the current time.

In onResume, MainActivity finds the real-time button and calls baseView.checkRealTime(false). If that succeeds, it selects the icon, sets the REALTIME tool and calls playAll. On a fresh start, onResume runs before the view's first layout, so the part views do not exist yet. Real-time setup then works on nothing. Probably the hands never get placed, or the state ends up half set. The fix is to guard that branch with baseView.layoutSet. Real time then starts from onLayout once the views exist, and I need to check that onLayout really does this for the front-showing case. A comment in onResume and the Javadoc should say that this start is deferred. Resumes after the first layout still take the existing path.

The test should finish a game, flip it to the front, run a second, and then pause, stop and destroy the activity. It then starts a new host and checks that the front is shown, isPlaying is true, and the real-time icon is selected. It also checks FLAG_KEEP_SCREEN_ON and that the hour and minute hand rotations match the current Calendar time, allowing about a degree of error.